Picking "all channels" in the multiscreen, or any category id that is not positive, gets a paged source instead of a plain channel list, so the channel list cannot fill the way a single category's list does. Choosing all channels there should show every channel outside locked categories, ordered by number.

Right now LoadChannelsCoroutine calls getChannelsByCategory for positive ids and falls back to getAllChannels for -1 and every other non-positive id. getAllChannels returns a PagingSource<Integer, ChannelResult>, which suits the paged main list. The multiscreen instead collects the first emission of a flow of channel lists and pushes it into the view model's channelsFlow. Those two types don't fit together. getChannelsByCategory is also declared as a raw Flow, so nothing in the type tells the caller what it emits.

I'd rather not adapt the PagingSource. I'll add an abstract observeAllChannels on ChannelDao that returns Flow<List<ChannelResult>>, and I'll give getChannelsByCategory that same element type. The implementation creates the flow through CoroutinesRoom.createFlow, using a ChannelListQuery built with unlocked("ORDER BY C.num"), so locked categories stay out and the order is by number. Then both non-positive branches in LoadChannelsCoroutine switch to it. A test should show that a locked category's channels are left out, that the result is ordered by num, and that -1 and 0 both return the full list.